The request processors that extend HttpRequestProcessor each use their own names for the same hooks and accessors: getRequestType, getMethod, getRequestUrl, dispatch, handleRequest, processResponse, onResponse, parseResult, getRequestId, getTaskId, getData, getParams. This page sync service is one of them. The base class and the ApiRequest/ApiResponse objects should expose one consistent vocabulary, and every subclass should use it, so that the processors read alike and are easy to maintain. Behaviour of the page sync requests must stay exactly the same.

PageSyncService extends HttpRequestProcessor and overrides three hooks under the names getRequestType, getRequestUrl and processResponse. The other processors override the same hooks under different names: AdvertRequest uses dispatch, handleResponse and getMethod, and UserApi uses sendRequest and onResponse. Request fields are also reached in several ways, through getRequestId, getTaskId or getActionId for the id and getData or getParams for the payload, and results are written with setData. The common contract is therefore blurred. I am making the base class the single source of names: processRequest, getUrl, getRequestMethod and parseResponse for the hooks, getActionId and getRequestData on ApiRequest, and setResultData on ApiResponse.

In this file the change is a rename only. The method still returns 1. processRequest still sends REQ_REFRESH_IDS and REQ_NEW_PAGES_LIST through executeHttpRequest. The local branch still casts the request data to a String category, queries PageDao and calls onRequestFinished in the finally block. parseResponse still routes to savePages or to the id-diff path. savePages still reports 1 or 0 from the _new flag. I keep the @Override annotations deliberately. If any of my new names does not match the base class, compilation fails instead of the method silently becoming an orphan that is never called. That risk is why I am not adding aliases or a compatibility shim.

Every subclass has to move at the same time, because the base-class signatures change. That covers AdvertRequest, UserApi, ExpressRequestHandler, CartRequest and probably others, along with any callers that read getData from ApiResponse. A test should drive REQ_NEW_PAGES_LIST and REQ_REFRESH_IDS through the processor. It should check that the URL and method are unchanged, that parseResponse is actually invoked, and that getResultData carries the diffed ids or the 1/0 flag.